A REDEFINES item inside a group with OCCURS should overlay the item it redefines in its own occurrence. Today, from the second occurrence onward, it is placed at or read from the first occurrence's bytes. This gives wrong field offsets in the generated Clover metadata and wrong values in the XML output.

When the metadata converter reaches a field that is a redefinition, it sets pendingShift from field.getStart() minus recordOffset. getStart() is the offset of the redefined item in the group's first occurrence. When the group repeats, the second copy's redefinition jumps back into the first copy. The fix is to work backwards from where this item would start. The redefined item ends exactly there, so I subtract its size from end minus recordOffset. Its size is getSize() times the larger of countMax and count, which covers a redefined item that itself has OCCURS, possibly variable.

The reader has the same flaw. It calls position(field.offset) with an absolute first-occurrence offset. It needs a per-record base, the buffer position minus record.offset, added to that offset. The test should use a two-occurrence group with a redefinition. It should check that both the metadata layout and the parsed XML values overlay within each occurrence.